The lifecycle-hook observer in the asmapi package still relies on local helper types for its callbacks and error routing: a Consumer2 for the subscribe hook, ExceptionWrapper.b for fatal-error checks, and RxErrorHandler.s for errors that cannot reach downstream. Other operators in the package are moving to the standard RxJava 3 interfaces. This observer should do the same, so that callers can pass ordinary RxJava consumers, fatal errors are handled the RxJava way, and undeliverable errors go to the global RxJava error hook that applications already configure.

CallbackObserver wraps a downstream Observer. It runs an onSubscribeAction when a Disposable arrives and a ThrowingRunnable when it is disposed. The subscribe hook is typed as Consumer2, which has an unclear name. When that hook throws, the code calls ExceptionWrapper.b, disposes the incoming Disposable, marks upstream as DisposableHelper.DISPOSED, and errors the downstream through EmptyDisposable. An error that arrives after termination goes to RxErrorHandler.s, and so does a failure of the dispose action. The class already uses RxJava's Observer, Disposable, DisposableHelper and EmptyDisposable. Apart from ThrowingRunnable, only the subscribe-hook type and the two helpers are non-standard, and they are what keep it from fitting the RxJava types that sibling operators like CompletableCallbacks and SingleDoOnSuccess are moving to.

I'll swap the field and constructor parameter to io.reactivex.rxjava3.functions.Consumer. I'll replace ExceptionWrapper.b with Exceptions.throwIfFatal and RxErrorHandler.s with RxJavaPlugins.onError, adding those three imports. I'll keep ThrowingRunnable for the dispose action, because the sibling files keep it too, and changing it would widen the change for no gain. Control flow stays exactly as it is. A fatal throwable from the subscribe hook is still rethrown before any disposal. Non-fatal errors still dispose, mark DISPOSED and error downstream. The dispose path still calls current.dispose() after reporting a hook failure. The comment about post-termination errors still names RxErrorHandler.s, and I'll probably update its wording.

Every call site that builds a CallbackObserver with a Consumer2 needs checking, because it must now pass an RxJava Consumer. Tests should pin three cases. A throwing subscribe hook disposes the upstream and delivers onError downstream. An error after termination reaches a handler installed through RxJavaPlugins.setErrorHandler. A throwing dispose action reaches that same handler while the upstream is still disposed.